The titled account cards in `je` lay out their title, optional subtitle and body by hand. Other account screens now use shared content pieces. This card should render through the same shared titled-card content, so headings, subtitles and spacing match across the account feature instead of drifting apart.

Right now the card body in `je` builds its own column with 16.dp padding. It shows the title in `Typography.titleSmall` semibold and, when the subtitle is not blank, the subtitle in `bodySmall` with `AppColors.textSecondary`. It then adds a 12.dp spacer and calls `content()`. The neighbouring account code is moving to shared pieces such as `SettingsItemContent`, `ButtonLoadingContent` and `BackNavigationContent`. `TitledCardContent` in `com.caldatec.feature.account` covers the same title/subtitle/body pattern, so I'll keep the outer Card with its surface colour and border. I'll also keep the padded Column, tightened to 14.dp, and invoke `TitledCardContent(title, subtitle, content)` inside it, cast to a composable lambda with `uncheckedCast`, like the other call sites.

I still need to check that `TitledCardContent` hides a blank subtitle and spaces the body the way the old code did. If it doesn't, cards without subtitles would change. A screenshot test should pin down a card with and without a subtitle, the 14.dp padding, and that `content` still renders below the heading.